In the news browser screen, an ad whose name contains a double quote breaks the ad that is injected into the page. An example is a title like "一口价" with the Chinese words in quotes. The page then gets a malformed object, so the ad title is cut off or the ad does not show at all. Ad names and image URLs should reach the page exactly as given, whatever characters they contain.

Right now injectAd builds the object passed to window.dratetiaInject.cl_adi_inject with String.format. It drops ad.getName() and ad.getImgURL() between literal double quotes with no escaping. A name containing a quote ends the string early, and a backslash or newline would also corrupt it, so the javascript: URL either fails to parse or carries the wrong title. The fix is to let Gson do the quoting. I can serialize each value on its own with GsonProvider.getGson().toJson, which yields a properly escaped JSON string literal including its quotes, and splice those into the template. I prefer this over hand-escaping quotes, because that would miss backslashes and control characters. On the page side, the injected script builds the title by concatenating json.title into an HTML string. Once quotes arrive intact, markup-like characters would be parsed as HTML. So I'll create the p element first and set json.title with .text(), which keeps the title as plain text.

The test should build an AdModel through Gson with a name containing quotes and then call injectAd. It should pull the argument out of the WebView's last loaded URL, between "cl_adi_inject(" and the final ");". It then parses that argument with Gson's strict JsonObject adapter and asserts that title equals the original name exactly and img equals the image URL.